Each group of screen tests (login, comments, lists) carries its own helper for opening an activity and for closing leftover screens after every test, e.g. LoginTests.open/closeAll, CommentScreens.closeAll and ListScreens.open/closeAll. The groups should share one place for opening and tearing down screens, so the behaviour stays consistent and is not duplicated.

Today MeTabTest opens MainActivity on the me tab through LoginTests.open, and its @After hook calls LoginTests.closeAll. The comment tests use CommentScreens.closeAll and the list tests use ListScreens.open and closeAll in the same way. These helpers probably do the same job: build an activity from an intent and finish whatever is still open. Keeping three copies means any fix to teardown has to be made three times. I am moving them into one shared TestSupport class in com.duowan.orz, with open(Class, Intent) and closeScreens(), and pointing every test at it. That is better than having the list and comment tests depend on LoginTests.

LoginTests keeps its login-specific helpers, such as newPhone and registerEarlier. Its old open and closeAll methods, and probably the CommentScreens and ListScreens versions, need a look so that they can be removed or reduced. Some tests, such as PostCommentTest, need the TestSupport import checked. Tests should pass unchanged. One thing to confirm is that closeScreens still leaves no activity behind between tests, including activities started by the start's background work.